AppListFragment, along with the other list fragments, extends a custom FragmentContext base and overrides a two-argument onCreateView. It should extend the standard AndroidX Fragment so it lifecycles, inflates its view and saves state the way the framework expects.

Right now AppListFragment derives from base.FragmentContext and overrides onCreateView(LayoutInflater, ViewGroup). That signature is not the one AndroidX Fragment calls, which also takes a Bundle savedInstanceState. Once the class extends androidx.fragment.app.Fragment, the @Override only compiles if I add that third parameter. I am not keeping the custom base with an adapter method, because the sibling fragments are moving to the standard class too. The method body stays as it is: it checks inflater, inflates DaoHolder into container and wraps it in FragmentTotpListBinding. savedInstanceState is simply ignored.

The same swap is going into CardListFragment, SshKeyListFragment and IdentityListFragment. Some other fragments, such as HintManageFragment and HintListFragment, switch to a fragment.Fragment import instead. I should check that this really resolves to the AndroidX class. TagManageFragment also trades getViewModelHolder().observe for requireActivity().addMenuProvider. So in this class I still need to check that every inherited helper it calls exists on the AndroidX Fragment. A test should confirm that the fragment inflates a CoordinatorLayout root, so the cast in onViewCreated succeeds, and that the list still appears after resume.